The order list adapter has two helpers for filling in goods rows, and their names say the opposite of what they do. The helper called "first" fills the lower row, which only shows for orders with two or more items. The helper called "second" fills the top row that every order uses. So a single-item order appears to bind its only item as the "second" one. This makes the binding code hard to read and easy to break. I want the names to match each row's position in the list. What appears on screen for one, two or more items must not change.

Today `getView` decides on layout from `goodsNum`. With one item it hides `showMoreView` and `goodsList2View`, then calls `bindSecondGoods` with item 0. With two items it shows `goodsList2View`, binds item 0 through `bindSecondGoods` and item 1 through `bindFirstGoods`. The branch for more items does the same after setting `moreNumView` to the size minus 2. Looking at the bodies, `bindSecondGoods` writes to the unsuffixed views (`goodsIconView`, `goodsTitleView`, `goodsParamsView`). `bindFirstGoods` writes to the 2-suffixed ones (`goodsIcon2View`, `goodsTitle2View`, `goodsCount2View` and the rest). The behaviour is right, and the doc comment even admits the mismatch. The fault is only in the names: the top slot is called "second".

I'll swap the two method names and update every call site to match. After that, `bindFirstGoods` fills the unsuffixed views and always gets item 0. `bindSecondGoods` fills the 2-suffixed views and gets item 1 only when `goodsList2View` is visible. I considered the other route the code hints at: keep the names and swap the method bodies. That gives the same result, but renaming keeps each body next to the comment that describes its views, and it makes the calls read in index order. I must not swap only the calls, because that would put item 0 in the lower row and change the display.

Both methods are private, so every caller should be in this adapter. I still need to search the class for any other call before renaming, so that no call quietly ends up pointing at the wrong row. The doc comment needs a rewrite too. It should say the second slot uses the 1-suffixed ids, and the first slot, the only one a single-item order uses, uses the unsuffixed ones. Nothing else about the views or listeners changes.

Since this is meant to change nothing on screen, a test should pin down the current mapping. For a one-item order, the item's name, params and count should land in the unsuffixed views, and `goodsList2View` should be gone. For two items, and for more than two, item 0 should fill the unsuffixed views and item 1 the 2-suffixed views. In the many-item case, `moreNumView` should read the size minus 2. A check that passes both before and after the rename is what I want.